The approve-leave details screen cannot build against the current leave-approval types. Its leave model and observer now come from other packages. The screen also has nowhere to keep the status choices (label to the status value sent) that arrive with a leave's details, and it has no default selection index. Callers, including Java code, need to read and fill these directly.

ApproveLeaveDetailsActivity currently imports ApproveLeaveObserver from app.ui.callbacks and PendingLeaveData from the model package. The classes it should use are probably ApproveLeaveObserver2 and app.portal.model.PendingLeave. I plan to import them under the old names with an import alias. That way the rest of the activity, such as the ClickDispatcher built from pendingLeave, stays as it is. Renaming every use instead would create a larger change with the same result.

The screen also needs to hold the leave's status choices once its details arrive. I'll add a nullable LinkedHashMap<String, String>, because insertion order should match the order the choices are shown in. It starts as null until the details come in, so whoever reads it has to handle null. I'm marking it @JvmField so Java callbacks can set it as a plain field, the way the other activities expose their maps. I'll also add a companion const DEFAULT_INDEX of 0, matching the pattern on sibling screens. Whatever code fills this map still needs a check. A test should confirm that the map keeps label order and maps each label to the status string that is sent.